On the bank accounts screen, the header button that opens the accounts' sort sheet looks like the generic filter button, so nothing tells users it sorts. It should show a sort icon and the label "مرتب‌سازی" ("sort"), while screens whose button opens filters keep their filter look.

The accounts screen builds its header through what is probably the shared analytic widget. It passes `onSettingsClicked = currentOnFilterDismiss`, `checkFilterOption = currentOnDateSelected` and `onArchiveCloseClicked = false`, but nothing about how the sheet button looks. The widget is being reworked. Its add slot now opens the caller's sheet and gets an icon and label that default to the filter icon and "فیلتر" ("filter"). Its options button becomes the report action. The single-category header and the transactions screens rely on those filter defaults. On the accounts screen the sheet is a sort sheet, so the defaults are wrong here, and the screen has to override them.

I pass `Icons.AutoMirrored.Filled.Sort` so the glyph flips correctly in the right-to-left layout. The label text matches the one used by `SearchBarWithFilterAndSort`. Keeping the look as caller parameters is simpler than having the widget guess from the screen. A test should check that the accounts header shows the sort label and that the transaction headers still show the filter label and the report button.